The content dialog with a title and a close mark keeps its own copy of the cancel and confirm button behaviour: cancel closes the dialog and then calls back, confirm only calls back, and a blank cancel word hides the cancel button. The plain message dialog already does all of this. Two copies will drift apart, and a fix to one will quietly miss the other. The content dialog's buttons should behave exactly like the plain dialog's, with its title, content line, close mark and colour setters working as they do today.

Right now DialogContetPopup extends Dialog directly. It sets the popup_dialog_contet layout, fills dialog_content_tv, and wires dialog_cancel_tv and dialog_comit_tv by hand. Cancel uses StringUtils.isBlank for visibility, dismisses and then calls back. Confirm calls back without dismissing. DialogPopup does the same job against popup_dialog and dialog_msg_tv with the same button ids. The only real differences are the layout and the view that holds the message, so the duplication exists because DialogPopup hard-codes both.

I'd rather not pull the button code out into a shared helper. Instead I'll give DialogPopup a protected constructor that takes a layout id and a message view id, and have the public constructor delegate to it with popup_dialog and dialog_msg_tv. DialogContetPopup then extends DialogPopup. It passes its own layout and dialog_content_tv, and adapts its CancelClick and ComitClick by wrapping them in DialogPopup's listener types. Each wrapper casts the dialog it receives back to DialogContetPopup. That cast is sound because the instance is always this subclass. What remains in the subclass is the title, the close mark, and the contentTv and cancelTv fields, which its setters still use. Its own showReveal goes too. I still need to check that DialogPopup offers a showReveal, or that no caller relies on it, before I remove it.

A null listener still fails at click time, the same as now. Tests should pin down the following. A blank cancel word hides only the cancel button. Cancel dismisses the dialog and passes the same instance to its callback. Confirm leaves the dialog open and gets that instance. The close mark dismisses. The title and content text appear, and setCancelTextCol still colours the cancel button.